The day-byte test for timer parsing sets Monday and Sunday together, and the serialization check leaves Sunday out. A swap of the Monday and Sunday bits would still pass. The test should catch such a mix-up in both directions.

The test reads a timer whose day byte is 83, meaning the repeat bit plus the two lowest bits. It asserts that Monday and Sunday are both "1" and that the label is "周日、周一". Because both low bits are set, a decoder that mapped Monday and Sunday the other way round would still produce the same values and the same label. On the encoding side, the once-only timer has only Saturday and Wednesday set, giving "48", so bit 0 is never exercised when writing. I want each bit to stand out on its own.

I'll change the parsed day byte to 82, so only repeat and Monday are set. The test then expects Sunday "0" and the label "周一". I'll also move the fourth byte after it from 01 to 02; I still need to check what that field means in stringToTimerList. For the writer, I'll add Sunday to the once timer. Characters 6 to 8 should then read "49", which puts Sunday on bit 0, below Wednesday and Saturday.